In MainT5Fragment, the field holding the status-bar spacer view is named view1, which says nothing about its purpose. The event handler also builds a msg string that nothing uses. Readers are misled by this noise. The wanted outcome is clearer names and no dead code, with behaviour unchanged, matching the sibling tab fragments.

MainT5Fragment keeps the view found by R.id.view in a field called view1. The only thing done with it is to make it visible on KitKat and above, so it acts as the status-bar spacer. The name hides that role. In onEventMainThread, the fragment concatenates a "收到了消息" string into msg and never reads it. The handler's real work is to call init() when the message equals "5". I am making the same cleanup in the T1, T2 and T4 fragments, so I want the field named statusBarView here as in T1 and T4 for consistency.

This is a pure rename of a private field plus deletion of an unused local. Nothing outside the class can reference the field. Removing the string has no side effects, because event.getMsg() is still called in the equals check. No behaviour changes. A test, if any, only needs to confirm that the view becomes visible on API 19 and above, and that message "5" still triggers init().